Every time the mock score dialog is created, it loads the key-press and dialog sounds into the shared sound pool again. Opening the dialog repeatedly therefore keeps adding duplicate sound entries, wasting memory and load time, and this may eventually exhaust the pool. The two sounds should be loaded once and reused by later dialog instances, and playback should behave exactly as it does today.

Right now the MockScoreDialog constructor builds a fresh soundPoolMap for each instance. It takes the SoundPool from SoundPoolModule.getInstance(), which is probably a process-wide singleton, and calls soundPool.load for R.raw.sound_press_key under key 1 and R.raw.sound_dialog under key 8. Because the pool is shared but the map is per instance, each new dialog queues two more loads of the same resources into that pool, and nothing here unloads the earlier ones. The fix is to make soundPoolMap static and fill it only when it is still null. Later instances then reuse the sound IDs the shared pool already returned. I keep the soundPool field as it is, since it already resolves to the shared instance.

This only works if the sound IDs stay valid as long as the map does. If the module ever releases or recreates its pool, the cached IDs would point at nothing, so I need to check whether SoundPoolModule ever does that. The static map would also go stale across a pool reset. The keys stay 1 and 8, so the playSound lookups are unaffected. A test should open the dialog twice and assert that load is called only twice in total and that both instances play through the same IDs.